The search filter state keeps two copies of the dosham status, gothra and subcaste labels: doshamLabel and doshamStatusText, gothraLabel and gothraText, subcasteLabel and subcasteText. Partner-preference loading fills one copy, and other code probably reads the other. The preferred dosham, gothra and subcaste can then fail to appear where they should. Each of these values should be stored once, so that every reader sees what was loaded.

Right now PartnerPrefUrlBuilder writes the ManglikFlag lookup for SearchFilters.manglikStatus into doshamLabel. It copies GOTHRAVALUES into gothraLabel and SUBCASTEVALUES into subcasteLabel. SearchFilters also declares doshamStatusText, gothraText and subcasteText. Having two fields per concept is the cause: whichever one the display code reads, some writers update the other, and the two drift apart. I could keep both and write each value twice, but that leaves the trap in place. Instead I'll drop doshamLabel, gothraLabel and subcasteLabel from SearchFilters. Then any leftover reference fails to compile and can't drift silently. Whether every reader already uses the Text fields still needs a look across the project.

The builder then writes to the Text fields. getPartnerPreferenceValueSet also changes: it sets the "any" subcaste text when subcaste is enabled and subCasteIds contains 0, and the all-except-gothra text when gothra is enabled and gothraIds contains 0. Nulls behave as before. A manglik code missing from the map, such as 3, still gives null, and null GOTHRAVALUES or SUBCASTEVALUES are copied through unchanged. While in that file, I'll also rebuild castesWithSubCasteIds on each checkSubCasteAndGothraVisi call, so repeated calls stop adding the same ids again.

A test should check three things. After building, doshamStatusText matches the ManglikFlag label for the status. gothraText and subcasteText equal the selected values. With gothra enabled and id 0 selected, the all-except-gothra text replaces gothraText.